IUploadLogProvider is declared against two opaque types, `u4` as its parent and `d81` as the wrapper for the `uploadObservable` results. Callers cannot tell these are ARouter's provider contract and an RxJava 3 stream. The interface should state those real library types, so it reads clearly and matches the other providers and the implementing class.

Today IUploadLogProvider extends `u4`, and its four `uploadObservable` overloads return `d81<BaseMessageBean<Integer>>`. The Javadoc even says the result comes "through d81". The names are unclear. From how the rest of the module is being moved, `u4` plays ARouter's IProvider role and `d81` is an RxJava Observable. UploadLogProvider is switching its overrides to `io.reactivex.rxjava3.core.Observable` and its routing annotation to ARouter's `Route`. If this interface keeps `d81`, those overrides no longer match the declared return types, so the interface has to move in the same step.

I use `com.alibaba.android.arouter.facade.template.IProvider` and RxJava 3's `Observable` directly, the same as the sibling providers (IWebConfigProvider, IMessageSeekProvider, IBusinessModuleConfigProvider). I don't add another local alias, because that would just bring the naming problem back. I also reword the Javadoc so it names Observable. The method signatures and parameters stay the same. Any other implementers or callers that still mention `d81` probably need a look. A compile check across the module is the real test. Beyond that, a test could confirm that `uploadObservable()` still emits a `BaseMessageBean<Integer>`.